CommonTipCore and many other cores and registrars still register with CoreManager3, while the codebase is consolidating client registration under CoreManager. Move these to CoreManager so core events have a single registry and no class is left on the old one.

CommonTipCore's constructor calls CoreManager3.addClient(this) and then CommonTipProtocol.registerProtocols(). The same pattern appears in BenchCoreImpl, PayCoreImpl and others. FirstRechargeRegistrar and ActivityBoundModule also pair addClient with removeClient. Because registration is split across two managers, @CoreEvent dispatch through CoreManager probably never reaches clients that registered with CoreManager3. I want one registry, so I switch the import and the call to CoreManager and keep everything else as it is.

I could leave a CoreManager3 shim that forwards to CoreManager. That would keep two names alive, though, so I'd rather update every caller directly. One edge case is pairing: any class that adds through CoreManager must also remove through it, or it leaks. ImBlackListCoreImpl uses the fully qualified name, so it needs editing too. I still need to search for the remaining CoreManager3 references. A test should check that a constructed CommonTipCore receives an event broadcast via CoreManager.